BaseViewModel has extra accessor functions that duplicate the public compositeDisposable, uiScope and fixRecycleViewList properties under other JVM names. Callers can reach the same state two ways. We want a single way, the properties themselves, so the base view model stays simple to use.

Right now compositeDisposable, uiScope and fixRecycleViewList are plain public Kotlin properties. Next to them sit hand-written functions that return or assign the same fields. getCompositeDisposable is exposed to the JVM as "disposables", getUiScope as "scope", and setFixRecycleViewList as "assignFixRecycleViewList". The @JvmName is needed only to avoid a clash with the getters and setters the properties already generate. These functions add no behaviour. In the view models I'm touching, uiScope is already used as a property, for example in the new delayUntil in PrebookVM. I'll delete the three functions and keep setResetLoadingState as it is for now. It probably still has callers, which I'd have to check before removing it too.

There is a risk. Any Kotlin code that calls getUiScope() or getCompositeDisposable() as a function, or Java code that calls disposables(), scope() or assignFixRecycleViewList(), will stop compiling. I need to search the project and move those callers to the property. Java callers can use the generated getCompositeDisposable(), getUiScope() and setFixRecycleViewList(). Runtime behaviour should not change, because the same fields back everything. A full build of every module that extends BaseViewModel is the main check. A view model test that launches work on uiScope and clears compositeDisposable would confirm both are still reachable.